The class calendar on the home needs its lesson rows to enter a lesson's room the same way the class list does. It must also carry the room's app template, which is fetched only after the tap. Today the room-entry logic is written inline inside the class list's click handler. Nothing else can reuse it, and a room built there has no way to receive an app template. The calendar's lessons should open the right room, interactive or not, with the template that was fetched. The class list's own behaviour should stay as it is.

Right now the enter button's listener in ClassListAdapter's bind method does all the work inline. For course types below 4 it builds a JoinCodeLoginModel.Room with enterType "sign", copies disableAppTrippleUI, the enter params, the course type and the custom domain, and calls EnterRoomUtil.enterRoom. For type 4 it picks enterInteractiveRoomWithCode or enterInteractiveRoomWithRoomId depending on whether enterType is "code". Any other type does nothing. All of this sits inside a lambda that captures the bound entity, so a subclass can't call it later. That is exactly what the calendar's LessonAdapter needs. It records the tapped lesson, asks its listener for the room's app template, and enters the room only once setTemplate hands the template back.

I'll move the body into a public static enterClassroom that takes a context, the entity and an int appTemplate. For types 1 to 3 it sets room.appTemplate before entering. The class list's listener then just calls it with 0, which the doc comment defines as "not asked for". That keeps one copy of the branching logic. The alternative would be letting LessonAdapter rebuild the Room itself, but then the two copies would drift apart. Being static also means a caller only needs a context, not a bound holder.

I'm also switching the Room construction from new JoinCodeLoginModel().new Room() to new JoinCodeLoginModel.Room(). A static method has no adapter instance, but the old expression made its own outer instance anyway, so the real requirement is that Room be a static nested class. That needs checking in JoinCodeLoginModel, and the appTemplate field has to exist on Room. Type 4 ignores appTemplate. Only the non-interactive room path uses it, and the calendar probably accepts that. The try/catch around the bind still covers only the bind work. Exceptions thrown at click time were never inside it, before or after the refactor.

Tests should check several things. The class list enters types 1–3 with enterType "sign" and appTemplate 0. Type 4 still routes by enterType, and other types do nothing. A call from LessonAdapter with a template carries that value onto the Room. It's also worth checking that setTemplate does nothing when no lesson was tapped, and that it clears the pending lesson so a second template can't enter the room twice.